When clearing dashboard notifications fails on the server, the notifications disappear locally anyway and the "cleared" snackbar with its undo action still appears. The dashboard no longer matches the server. On failure the notifications should come back in their original positions, and no undo should be offered.

Right now clearNotificationsWithUndo removes the matching ids from the dashboard straight away. It then calls repository.clearNotifications(ids, true) inside runCatching and throws the result away. Whatever happens, it goes on to show the clearedOne or clearedAll snackbar with undo. A failed clear therefore leaves the user looking at a state the server never reached, and the undo offered afterwards refers to a clear that did not happen.

I'll check runCatching's isFailure. On failure I put the removed items back through setDashboardNotifications using restoreInOrder(before, current, removed), then return from the launch before the snackbar. The restore has to work against the current list, not reset it to before, because notifications may have arrived or changed while the request was pending. restoreInOrder seems to be the helper the undo path already uses, so it probably handles that merge, but I still need to confirm it. A test should stub the repository to throw and then assert three things: the removed notifications return in their original order, any notification added in between is kept, and no snackbar is shown.